Opening a Flutter page from native screens goes through a router whose entry points are inconsistent: some callers use `open`, others `navigate`. The router and its single route-opening call should have one consistent name, so every call site reads the same and the router is easier to find.

Today this activity builds a `FlutterRouteOptions` with the deep-link path and a "data" argument, then hands it to `FlutterPageRouter().open(...)`. Elsewhere the same router is used through `open` in the offline KYC web view and through `navigate` in the settings screen, where it is also injected. One concept with two verbs invites confusion about whether they behave differently. I am settling on `FlutterRouter` with a single `openRoute` method, which users of the router must call by that name.

In this file that means swapping the import and the call. The arguments, the tracking-info JSON and the empty-string fallback stay exactly as they are. Every other caller, including the injected field in the settings screen and any DI binding, must move to the new name too. This is a rename only, so a compile of all modules is the main check, plus a quick open of this Flutter page to confirm the path and data still arrive.